Calling unbind() on the BeatFragment view binding does nothing today. The fragment keeps holding every bound view after its view is destroyed: the RecyclerView, the MapView, the cards, the text and icon views, and the empty-state views. This can leak the whole view hierarchy until the fragment is destroyed. Unbinding should drop all of these references. Unbinding twice should fail clearly rather than pass silently.

The BeatFragment_ViewBinding constructor looks up each view with Utils.findRequiredViewAsType and writes it straight onto fragment fields such as recyclerview, item_progress_bar and mMapView. It never keeps the fragment, so unbind() has nothing to work with and its body is empty. Once the fragment's view is torn down, those fields still point at the old hierarchy, and the MapView in particular is a heavy object to keep alive. I'll store the fragment in a private target field in the constructor. In unbind() I'll copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, and then null every field the constructor assigns.

The list of fields to clear has to match the constructor exactly, from recyclerview through text_empty_subtitle, or a missed view keeps leaking. I should check that each field I null is really bound above. Code that still reads these fields after unbind will now get null, so the fragment probably needs a look to make sure it stops touching views after onDestroyView. A test should check that every bound field is null after unbind() and that a second unbind() throws IllegalStateException.